Tapping a conversation whose profile lookup yields no result should do nothing, as the comment says, rather than fail. The conversation id helper that swaps the virtual note id for the real self-conversation id also needs unit tests that can reach it.

When a conversation list item is clicked, the view model calls GetProfileUseCase with the conversation's nickname. It reads `.profile` directly on the result and then uses `?.let` to navigate to the bot screen or elsewhere. The comment says that if no profile is found, nothing navigates. That only holds when the use case returns an output whose profile is null. The use case can probably return no output at all, and then the direct `.profile` access would fail. I am adding a safe call on the output itself, so that a missing output and a missing profile both fall through without navigating. The other paths stay the same.

generateListShareConversationsId maps the virtual note id -1 to the id of the real conversation with oneself. It should return the ids unchanged when -1 is absent or there is no own profile. I am making it `internal` instead of private so tests can call it directly. The alternative is driving it through share flows, which is heavier. Tests should pin down three cases: -1 is replaced, a list without -1 comes back unchanged, and a missing own profile leaves the list unchanged. They should also check that a null use case output causes no navigation.